The SA registration-timeout control starts its fallback timer from the wrong states. It can be enabled while the phone is already registered on NR, or have the network mode or SA switch turned on in that state, and still arm a fallback check as if NR had never come up. Switching the network mode to a 5G mode also starts the check during airplane mode. Disabling the control leaves an already queued timeout in place, so a later re-enable can act on a stale timer. The control should arm the check only when a real fallback could follow, and should stop cleanly when disabled.

Today the control keeps `mIsSaRegister` as its view of whether we are on NR. It probably updates it from the service-state listener when the voice RAT changes. When the control registers for device state, it sets `mIsStateRegistered` but leaves `mIsSaRegister` untouched. So if the control is created or re-enabled while the phone already sits on NR, that flag is stale. The next drop off NR is then not treated as an edge, even though it is one. I want registration to seed the flag from the live service state. I'll read `PhoneFactory.getPhone(mPhoneId).getServiceState().getRilVoiceRadioTechnology()` and compare it with `RIL_RADIO_TECHNOLOGY_NR`. That means importing `PhoneFactory`.

The three paths that start the fallback check don't agree. SIM READY already skips the check in airplane mode and while registered on NR. `checkNrModeChange` only skips it for airplane mode. `onNetworkModeChanged` starts it whenever the mode supports NR. I'll give both the same guard, `!isApmMode && !mIsSaRegister`, so every path agrees on when a timeout makes sense. Arming the timer while already on NR is pointless at best. If it later fires, it could wrongly act on a phone that registered fine.

The cancel branches stay as they are, so a non-5G mode or SA off still removes the check unconditionally. I considered putting the guard inside `startRatFallBackChecking` itself. I'm keeping it at the callers because SIM READY already does it that way, and the existing airplane-mode branch in `checkNrModeChange` depends on the caller-level split. That split is between "don't start" and "don't cancel". Folding the guard into the start method would blur it.

On disable, `unregisterDeviceStateChange` clears `mIsStateRegistered`. `handleMessage` then drops everything, and the comment there says this includes a queued `EVENT_SA_REG_TIMEOUT`. But the message stays in the queue. If the control is re-enabled before it fires, the stale timeout is delivered and processed. I'll call `removeFallBackChecking("CONTROL DISABLED")` while unregistering and update the `handleMessage` comment to match. The early return in `handleMessage` still covers base-class messages during the disabled window.

Edge cases to check:
- `PhoneFactory.getPhone(mPhoneId)` at registration time. It probably is never null once the control exists, but that needs a look.
- A service-state callback that arrives right after seeding. It should simply overwrite the flag.

Tests should cover these:
- Enabling while on NR leaves no timer armed, and a later RAT drop counts as an edge.
- A 5G mode change in airplane mode or while on NR arms nothing, while a non-5G change still cancels.
- SA-on while on NR arms nothing.
- Disable, then re-enable, never delivers the old `EVENT_SA_REG_TIMEOUT`.